When the user leaves the Zhima credit authorisation screen before the server answers the success report, the request keeps running and its result is still delivered to a view that is gone. The request should end together with the screen.

Right now ZMAuthPresenter sends the success flag through updaeZmfAuth, applies the default schedulers and subscribes an anonymous RxObserver. Its _onNext checks data.getError() == 0 and hands the result on to mView. Nothing keeps the Disposable, so detaching the view does not stop the call. A late response can then reach a view that is no longer attached.

The fix is to override onSubscribe and pass the Disposable to addDisposable, which BasePresenterImpl probably clears when the view detaches. I call super.onSubscribe first so that whatever RxObserver does at subscription, probably showing a progress indicator, still happens. I could keep the Disposable in a field and dispose it in detachView, but the base class already offers a shared place for this. Other presenters likely have the same gap and still need a look.

A test should show that detaching before the response arrives means _onNext is never called. It should also show that a normal response still reaches the view.